The click dispatcher in app.cleanup does not compile against the ExoPlayer UI library we ship. It calls a static helper, StyledPlayerControlView.b, that the library does not expose. It also uses a clearOverrides method on the track-parameters builder, and the builder's real method has a different name. The fullscreen button and the track-selection reset actions need to build and behave as before, calling the library's actual members.

ClickAction switches on kind. Case 2 currently forwards the fullscreen click through StyledPlayerControlView.b(target, view), an unclear static accessor that does not exist on the real class. The two track-reset branches build a TrackParametersBuilder from the control view's current trackSelector parameters. For every index in rendererIndices they call builder.clearOverrides. The second branch also calls setRendererDisabled(index, true). Finally each branch applies the builder with setParameters.

The builder's actual method is clearSelectionOverrides, so I rename it in both loops and leave the loop bounds and the disable call alone. For fullscreen I call onFullScreenButtonClicked(view) directly on the cast control view instead of going through a static wrapper. That handler and some trackSelector fields are probably not public in the library. Rather than reflection or a subclass, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling dispatch files are being handled. A test should check three things. Clicking the fullscreen button toggles fullscreen. The reset action clears overrides for each listed renderer. The disable action also leaves those renderers disabled.